The helper for seeding a device-account contact into the contacts provider is only available to tests built on ContactsTestCase. SMS tests, such as SmsHomeTest, need the same kind of contact, so each keeps its own slightly different private copy. That copy adds phone rows without a type. There should be one shared way to add a device contact that every app test can use, so that contact fixtures stay consistent across test suites.

Today ContactsTestCase, which extends AppTestCase, defines addContact(name, phones...). It inserts a raw contact under account "oppo" of type "com.oppo.contacts.device", then a StructuredName row with the given name, then one Phone row per number, each typed TYPE_MOBILE, and it returns the raw contact id. SmsHomeTest extends SmsTestCase and cannot reach that method. So it carries a private addContact(name, phone) that takes a single number, sets no Phone.TYPE and returns nothing. The two copies have drifted apart, and any SMS-side test that needs a contact would have to copy the code a third time.

AppTestCase already appears to be the common base for both suites and already exposes resolver and stopHost, so I'll move the varargs, id-returning version up there. Moving it into SmsTestCase as well would only duplicate it again. Its imports (ContentUris, ContentValues, Phone, StructuredName, Data, RawContacts) go with it. Phone and StructuredName probably stay imported in ContactsTestCase because entry() and other code there still use them. SmsHomeTest drops its copy and its now-unused imports. Its existing single-number calls still resolve against the varargs signature, and the returned id can be ignored. Its phone rows will now carry TYPE_MOBILE, which should not matter to lookups by number, though I'll check the SMS assertions. Other callers of addContact in ContactsTestCase subclasses need no change. The existing SMS and contacts tests passing unchanged is the check that matters here.